The view-binding classes in the survey and UI modules inflate their layouts through an R_2 resource class, not the module's regular R class. Binding inflation should point at the standard module R layout IDs, consistently across all binding classes in both modules.

Right now MultipleChoiceListGridItemBinding imports com.sydato.survey.R_2 and inflates R_2.layout.multiple_choice_list_grid_item. The sibling bindings in the survey and ui packages do the same thing with their own layouts. Why R_2 is used here is unclear. What matters is that the layout ID the inflater receives should be the real resource ID from the module's R class. If the two classes drift apart, inflation could resolve to the wrong layout or fail. The plan is to switch both the import and the reference to com.sydato.survey.R and R.layout.multiple_choice_list_grid_item. I'm choosing that over keeping R_2 alongside R because a second resource class invites exactly this kind of mix-up.

The inflation logic stays as it is. The root is inflated with attachToParent false and added to the parent by hand only when asked, and a null parent with attachToParent true still fails on addView. The bind step is unaffected. The same swap has to happen in every binding class that still uses R_2, and I'll need to check whether any other code still depends on R_2. A test should inflate each binding and confirm that the root is the expected card or view type.